Our activities are written against an old base-activity contract: untyped superclasses, with the layout and view model exposed as overridable properties. That contract no longer matches the shared generic base activity, which is typed by its binding and view model. MyProfileActivity has to move onto the shared base along with the other activities, so the project builds against one consistent base again.

MyProfileActivity currently extends MyProfileInjectableActivity. It supplies viewModel and layoutId as Kotlin property overrides, and it assigns activity on the MyProfileBinding through property syntax. In onCreate it casts contentBinding to MyProfileBinding. The shared base in app.di is now generic over the binding and view model types, and it expects getter functions instead of properties. The same migration is happening in the subscription, reset-password, Fawry and manage-subscription screens. Those screens move to BaseActivity<Binding, BaseViewModel2> and turn both overrides into getViewModel() and getLayoutId().

I'll make MyProfileActivity a BaseActivity<MyProfileBinding, BaseViewModel2>. I'll turn the two overrides into function overrides and set the binding's activity with setActivity(this@MyProfileActivity), matching NewPayFawryActivity's switch to setViewModel. I'm keeping the explicit contentBinding cast rather than depending on the generic type, which keeps the edit minimal. getViewModel still returns the lateinit myProfileViewModel, so any call before initialization still throws, the same as before. I'll need to check whether anything else still depends on MyProfileInjectableActivity. A check should confirm that the layout resolves to R.layout.my_profile and that the binding receives the activity.